When the board's clock is paused and resumed right away, it starts running too fast instead of going on at one second per second. Pausing and resuming should leave the clock's pace unchanged. A quick pause and resume is an ordinary thing for a user to do, and afterward the time the board shows should still be correct.

Today `reStart` in `TimeTask` does something only when `stopped` is true. It clears the flag and posts `tick` on the handler one second out. It does not touch a tick that is already queued. If `Stop` runs while a tick is still pending, and `reStart` follows before that tick fires, the old tick finds `stopped` false again. It probably carries on and reposts itself. Meanwhile the newly posted tick starts a second chain, so two chains advance the same clock and the shown time moves faster than real time. I still need to confirm exactly how `tick` reposts itself, but the symptom fits two chains.

The fix is for `reStart` to call `handler.removeCallbacks(tick)` before posting, so only one chain is ever running after a resume. I could instead make `Stop` remove the callbacks. That would change what a stop does to an in-flight tick, though, while `reStart` is where the duplicate chain actually starts. Guarding it there keeps the fix narrow. A call to `reStart` when the clock is not stopped stays a no-op. For the test, I start the clock at 0d with a `TimeBack` that records minutes and seconds, then call `Stop` and at once `reStart`. I idle the main looper for ten seconds and assert the shown time is "00:10" and not further along.